When a user adds a photo to a Beauty Box share, a gallery pick is decoded at full size before being shrunk to 512 by 512. Large photos therefore use far more memory than needed and risk running out of memory. The camera path already samples down, but with its own rule, different from the profile screens'. Both paths should decode sampled down to about their target size, matching the rest of the app.

In the camera branch, the fragment reads the bounds with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by twice the sample is at least 1024, and decodes. The gallery branch calls BitmapFactory.decodeFile on imageFilePath with no options, so a full camera-resolution image is allocated only to be passed to getResizedBitmap at 512. That is the real memory cost. MemberProfileEditFragment has a private decodeForResize doing nearly the same loop, but with a strict greater-than rather than greater-or-equal. LoginRegisterFragment decodes full size on both paths, and its camera path does not check for a null bitmap.

Rather than copy the loop a third time, I'm moving it into TorrenorUtils as decodeForResize(path, size), keeping the strict comparison so the decoded longer side stays above size and getResizedBitmap still does the final scale and rotation. The camera path passes 1024. The gallery path passes 512, so it samples toward its own target rather than 1024. The profile fragment drops its private copy, and the login fragment uses the helper on both paths and guards against null. The helper still returns null for a missing or undecodable file, so the existing null checks keep the previous photo. A test should show that a camera result with no file behaves this way, using ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null bitmap as a phone would. The share screen probably deserves the same check.